The parent home feed stores each dynamic entry in the Photo image model. Its fields are repurposed: the path holds the content, the url holds the icon, the thumbUrl holds the time, the date holds the image, the width holds the count and the height holds the type. This makes the parsing, sorting and list code hard to read and easy to break. Feed entries should have their own type with fields named for what they hold.

Today ChildDynamicResponse fills a Photo for every entry in dynamic_list and documents the mapping only in comments. HomeListAdapter extends BaseListAdapter<Photo> and keeps its own items2 list of that type. HomeFragment decides which screen to open from getHeight(). It puts the type-3 homework item first by calling setSelected(true), and it saves the user's order as a comma-separated string of getHeight() values. A reader has to keep that hidden mapping in their head.

I am moving all of this to a dedicated FeedCard model with content, logoUrl, time, imageUrl, unreadCount, templateId and a titleItem flag. I prefer that to renaming Photo's fields, which other parts of the app probably still use as real photos. In the adapter the change is mostly the generic type: the class declaration, items2, the constructor parameter, the empty-list fallback and getItems(). The constructor still hands the raw value to super even when it is null, and I leave that as it is. The image callbacks and getView, which probably read the old Photo accessors, still need a look so each one maps to the right new field. The HomeFeed test should keep checking that a late image does not land on a recycled row, now through setImageUrl. The ordering of sortItems should also stay the same: saved "5,2," with items [2,3,6,5] still gives [3,5,2,6].